Several test classes each carry their own copy of the same log-in routine. Each copy builds a RegistrationRestConsumer with an anonymous listener and waits for a flag to flip. The copies also drift: most of them treat a login error exactly like success. Only one test checks whether the server actually accepted the login. I want the log-in step to live in one place and to report whether it was accepted, so tests can assert on it.

In ContactsAndFriendsTest, logIn builds a RegistrationRestConsumer with an anonymous RestConsumerListener. Both responseSuccess and responseError set a single boolean flag to true. The method calls loginUser with the user's "ani" and the password, then waits through StandInServers.idleUntil for up to 20000 ms. After that it deletes and re-adds the Account. GoLiveAndTrackingTest and Start carry the same block. DevToolsJobsTest has a variant that stores the RestError and asserts on it. Because success and error set the same flag, a rejected login in the other classes is indistinguishable from an accepted one, and so is a timeout, since the flag result is simply ignored.

I will move the routine into StandInServers, which already holds signUp and idleUntil. It will take a Context, the user JSONObject and the password. A tri-state Boolean array separates "no answer yet" (null) from true and false. The wait stops once either callback fires, and the method returns Boolean.TRUE.equals of the result, so a timeout also reads as false. I'm leaving the Account bookkeeping in each test, because the classes differ there: this one uses getLong for pin, while Start uses optLong.

Each caller then replaces its block with the helper call and drops the RegistrationRestConsumer, RestConsumerListener and RestUtils imports. StandInServers picks those imports up, plus android.content.Context. DevToolsJobsTest asserts the return value with assertTrue. This class keeps its current tolerance for now, and so do GoLiveAndTrackingTest and Start. The test to pin down is a successful login returning true, with the token stored.